The dashboard fragment sets the conversation list's swipe mode with a bare number, 3, so a reader can't tell which direction it means. Three background tasks also copy the request's response into a throwaway local before returning it. The code should say what it means, with behaviour unchanged.

In the setup of the conversation list, convoList.setSwipeMode(3) is called. The intent is that rows slide open only to the left, which matches the setOffsetLeft call that follows. The meaning of 3 lives in the swipe list library, though. I'll use the library's named constant SwipeListView.SWIPE_MODE_LEFT instead. I still need to check that this constant is 3, so the swipe behaviour stays exactly as it is. A comment next to the number would be weaker, because it can drift from the value. The constant ties the code to the library's own definition.

Three of the fragment's AsyncTask doInBackground methods end by assigning request.getResponse() to a JSONObject named data and returning it. Each can return the call directly. The early return null paths before them stay untouched. These are pure cleanups, so no new test logic is needed. A manual check should confirm that rows still swipe left to the same offset and that the three tasks still deliver their responses, or null, to onPostExecute as before.